The quotes background page of the create-your-own screen should build against clear, supported APIs, and today it does not. It holds its views in a class from an ads library's internal package whose name, a9_2, says nothing, and which takes an unexplained extra argument of 7. It calls a grid layout method with the unclear name f1. It parses quotes_bg.json through an equally unclear Gson wrapper. It also logs through a utils package while its neighbours are moving to one shared logging package. The page should keep its behaviour: a three-column grid of the images listed in quotes_bg.json.

Right now onCreateView inflates the layout, finds list_bg, and wraps the root and the list in an a9_2 along with a bare 7. I can't tell what that number selects. onViewCreated builds a GridLayoutManager with 3 columns and calls f1(1) on it. It then reads the binding and, if the binding is null, throws through ParamCheck.throwUninitialized. Next it reads quotes_bg.json with FileUtils.readAsset and decodes it with new com.google.gson.g_2().a(StickerList.class, json). It copies the items into a fresh ArrayList for ImageGalleryAdapter. Nothing here is wrong at run time as far as I can tell. The trouble is that the fragment leans on an ads-internal type and on names that hide what they do, so the next change to this page is a guess.

I'll give quotes_bg_selector its own small binding holding the ConstraintLayout root and the RecyclerView. One alternative is to keep passing through the shared a9_2 with its selector number, but that keeps the fragment tied to ads internals and to a magic 7. Another is to look the views up at each use. That would drop the existing null check on binding, which signals that onCreateView did not finish. I'm keeping the list field's name as e, because the rest of the fragment reads it under that name. The binding's doc comment will say what e is, and renaming it everywhere can wait. The grid call becomes setOrientation(1), which is vertical, and parsing becomes Gson().fromJson(json, StickerList.class). Note that the JSON string now comes first and the class second, the reverse of the old call. AppLog comes from logging, as it does in the other fragments and listeners moving at the same time.

Behaviour should not change. The path where list_bg is missing stays as it is. The null-binding guards in both places stay. The adapter still gets its own copy of the list, not the one held by the parsed StickerList.

A test should open CreateOwnActivity, select the quotes background tab, and check a few things: the page holds a RecyclerView, its layout manager is a vertical GridLayoutManager with a span count of 3, and the adapter's item count matches the number of entries in quotes_bg.json.